The native client's `setup` and `SetDataBasePath` are package-private, so code outside its package cannot start the IM engine or change its database path. This matters now that the host app's single Application has to drive the IM set-up itself. Both should be callable from other packages.

Right now `setup(Context, urlHost, devId, appKey, appName, channel, baiduPushId, oppoPushId)` and `SetDataBasePath(String)` on `NativeClient` have no access modifier. Only classes in the same package can reach them. The main-process IM set-up is moving into a static `setUp(Application)` on the app class, which calls `TalriLiaClient.init`, so the host Application (WeaverApplication) can run it. Whatever then calls these methods may live outside this package. That code probably still needs a check.

The smallest fix is to make both methods public and leave their bodies alone. I prefer that over adding a public wrapper class in the same package, which would only duplicate the signatures. `setup` keeps its ordering: CallbackHandler is created before the engine is touched. `SetDataBasePath` keeps logging and returning the engine's result unchanged. Nothing else in this file needs to change. A test should call both methods from a class in another package and show that `SetDataBasePath` returns exactly what the engine returns.